Once the app gets its own Application class, one that builds the graphs, signs in and starts background work at launch, the Robolectric unit tests such as AnalyticsTest would start that whole app for every test. These tests should stay isolated and run against a plain Application.

AnalyticsTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric creates whichever Application the manifest declares. The new MainApplication, probably registered there, does a lot in onCreate: it builds CoreComponent and UIComponent, calls beekeeperSdk(), launches version-upgrade actions, signs in through SignInStandIn when the session is not fully authenticated, and starts the feature-flag observer and the periodic client-config updater. None of that belongs in a test that only builds an Analytics around a MixpanelTracker and a context.

I want to keep MainApplication as the app's real entry point, because AppHost depends on it. So I override it per test class with @Config(application = Application::class) rather than changing the manifest or adding a global robolectric.properties. SharedStoresTest and BeekeeperSdkTest need the same annotation. BeekeeperSdkTest builds its own DaggerCoreComponent, and a second graph from MainApplication would collide with it. The existing assertions should pass unchanged.